The judgment-debtor report list screen no longer builds against the current list-adapter API because it still calls the state-view settings the old way. It should compile again and still show the tappable error view, which reloads the list, when loading fails.

In initView the fragment builds a JudgmentDebtorInfoListAdapter and calls setStateViewEnable(true) inside apply. When a load fails, it inflates errorView, wires its click to refreshReportInfoList(true), and hands the view over with setStateView(errorView). The adapter base probably now declares these as Kotlin properties, isStateViewEnable and stateView. Kotlin code cannot call such a property through a Java-style setter, so those calls no longer resolve. I could add setter wrappers in the adapter subclass, but that keeps a second API alive for one caller. Assigning the properties directly is cleaner, and it is what the sibling report-list fragments are moving to as well.

The behaviour must not change. The flag is still set once at construction, and the error view still replaces the list on failure. Here errorView is nullable, since it is used as errorView?.setOnClickListener. I need to check that stateView accepts null, or that a null view cannot occur in this branch. A test should check that a failed load shows the error view and that tapping it triggers a refresh.